The account screen's "Sign up" row starts the sign-up screen for a result, but the test only checks the request code and the target class. Nothing shows that a successful sign-up actually makes the account screen reload. If that result handling broke, the user would come back to a stale account card. The test should cover the whole round trip, including the reload.

The current test, signUpRowStartsSignUpForResult, starts MainActivity and taps the "Sign up" row on card_account. It then reads two things separately: the request code from getNextStartedActivityForResult, which is expected to be 7, and the target class from getNextStartedActivity. Each of those shadow calls may consume the started-intent queue. The second call is probably only passing because of how Robolectric shares that queue, which is fragile. I'll take the IntentForResult once, as a ShadowActivity.IntentForResult, and check both the request code and the intent's component class on that single object.

The missing half is what happens after sign-up finishes. I'll deliver Activity.RESULT_OK back through receiveResult using the same started intent. Then I'll check that this schedules exactly one background task: executor.runAll() should return 1. That pins down that the account screen reacts to request code 7 by reloading once, not zero times and not twice. It needs Activity and ShadowActivity imports. Renaming the test to signUpRowStartsSignUpForResultThatReloads makes the stronger claim visible. Whether a cancelled result should also reload still needs a look in the activity code. I'm leaving that out of this test.